In the trainer's small view, the "by ear" question dialogs (name a heard note, locate a heard note) get their size from the fretboard's cells. Their Repeat and Give up buttons can therefore end up clipped, pushed outside the dialog window, or wrapped onto two lines. Today the tests only check that these dialogs contain the right note view and never look at how the buttons are laid out. I want the existing test that asks every question type to also confirm that both buttons in these dialogs are visible, lie fully inside the dialog window, and show their label on one uncut line.

The test everyQuestionTypeIsAskedAndAnsweredRight runs through each question type and takes the latest dialog. For types 6 and 7 it only asserts that R.id.noteByEar or R.id.noteByEarLocate is present. Nothing checks the geometry of btnRepeat and btnGiveUp. These by-ear dialogs in the small view are sized from the fretboard's cells, so a small cell size could squeeze the buttons without any test noticing.

I'll write a small helper that takes a dialog and a button id, casts the view to TextView, and compares it with the window's decor view. It asserts that the button isShown. It asserts that its getLocationInWindow origin is non-negative and that origin plus width and height stays within the decor view's width and height. It asserts that getLineCount is exactly 1. Finally it asserts that the button's height is at least the text layout height plus the compound top and bottom padding, so the single line isn't cut vertically. Each message includes the button text, so every failure except the isShown one names the button. The helper is called for both buttons only when type is 6 or 7, next to the existing presence check.

Robolectric's default legacy graphics does no real text measurement, so line counts and layout heights mean little there. Annotating the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes text layout real enough for these assertions to carry weight. I'm putting it on this one test and not the class, so the other tests keep their current behaviour and speed. This needs imports for View and GraphicsMode. Whether native graphics works in the project's Robolectric and SDK setup still needs a look.

Edge cases: getLayout() can be null if the button hasn't been laid out. The test relies on the dialog already being shown and laid out, which is probably true after ShadowDialog hands it back and the looper idles. If that doesn't hold, the helper throws instead of failing cleanly, which is still a signal. The window-bounds check is relative to the decor view, so it catches buttons placed outside the dialog, not outside the screen. If these assertions fail, the dialog layout or its sizing code will need adjusting.